The native ad loading in AllInOneAdsUtils is more convoluted than it needs to be. Every caller builds its own AdLoader.Builder through a separate helper and passes an empty AdListener that does nothing. Callers should only have to say what to do with the loaded ad, so the two native-ad entry points read simply and stay easy to maintain.

Today loadNative takes an AdLoader.Builder and an AdListener, attaches the listener, builds the loader and requests an ad. nativeBuilder creates the builder for the native unit id, which comes from UtilSharePref.ADMOB_NATIVE_ID with GlobalUtil.ADMOB_AD_NATIVE_UNIT_ID_TEST as the fallback. Both loadOnlyNativeMainAds and loadOnlyAdmobNativeAdsFullScreen call nativeBuilder().forNativeAd(...) and pass a bare new AdListener(). That listener overrides nothing, so it adds ceremony but no behaviour. The only thing that differs between callers is where the loaded NativeAd goes.

I'll merge the two helpers into one loadNative that takes a NativeAd.OnNativeAdLoadedListener. It builds the loader for the same unit id, registers the callback with forNativeAd and loads a default AdRequest. I'm not keeping the builder parameter, because no caller configures anything beyond forNativeAd. I'm dropping the listener argument and the withAdListener call, because the listeners passed were always empty. Callers become one-line lambdas that assign mainNativeAd or FullScreenHolderActivity.gadnativeads. The AdListener import may become unused and should be checked. A test should confirm that both fields are still filled once an ad loads, and that the same native unit id is used.